The ESIA identity provider class has some small readability problems. The shared Jackson mapper field is named `oM`, which is cryptic. The access-token decoding helper builds a fresh `ObjectMapper` on every call when the class already has one. `getClientSecret` declares a placeholder variable only to return it, and a local called `decodedUrl` actually holds the decoded token payload. I want these cleaned up so the class is easier to read and maintain. Runtime behaviour must stay exactly the same: same signatures, same attribute values, same log output, same exceptions.

The class keeps a protected `ObjectMapper oM` field. The JSON fetch helper uses it to serialize `esiaReturn` into user attributes under `ESIA_JSON_PREFIX` and to write the debug log. The person-roles path uses it to serialize the roles response. The method that splits the access token works differently. It checks that there are at least two segments, Base64-URL-decodes the second into a variable named `decodedUrl`, then creates its own new `ObjectMapper` to call `readTree`. So the same job is done two ways, and the local name is misleading because that string is the decoded payload, not a URL. In `getClientSecret`, `secret` starts as an empty string, is reassigned from `signer.signString(...)`, and is returned straight away. That initial value is never used.

I'll rename the field to `objectMapper` and update its three uses in the file. I considered keeping `oM` and only removing the local mapper. But then the token method would refer to a two-letter field, and a local named `objectMapper` would keep hinting at a separate instance. Renaming the field fixes both. Sharing one mapper is fine because the class only uses it for `readTree` and `writeValueAsString`, with no per-call configuration. I'll rename `decodedUrl` to `decodedPayload` and return `readTree` directly. In `getClientSecret` I'll return the `signString` result directly. The catch block still logs "Signature failed!" and rethrows wrapped in a `RuntimeException`, so failures behave as before.

The field is protected, which is the one real risk. A subclass or other code in the same package that reads `oM` would stop compiling. I need to search the project for other references before renaming. If one turns up, I'll update it in the same change. Also, `decodedPayload` is still built with the platform default charset, exactly as before. I'm keeping that unchanged on purpose so behaviour stays identical.

Tests should confirm there is no behaviour change. Decoding a token made of three Base64-URL segments should return the same `JsonNode` as before. A token with fewer than two segments should still throw "Invalid AccessToken value." The JSON user attribute for a fetched scope should hold the same serialized string. A signer failure in `getClientSecret` should still surface as a `RuntimeException`.